The task-receive screen test counts rows through the adapter's item count. The list's adapter now adds a load-more row of its own, so that count no longer matches the number of tasks. The test should check the tasks loaded, both before and after the 问题类型 filter, so it tracks real data again.

Right now the test in TaskReceiveFragmentTest waits for `list.adapter?.itemCount` to be 5 after opening 专项核查 for proj-zxhc, and 2 after filtering on 耕地撂荒. `itemCount` counts every row the RecyclerView shows. Now that the adapter appends a load-more footer, that number is off by the footer, so the waits can never pass. A test that counts footers is not checking tasks anyway.

I'll cast the adapter to `TaskReceiveAdapter` and read the size of its `data` list through a small `rows` lambda. I'll use that lambda in both waits so they count the same thing. The cast is nullable because the adapter may not be set yet when polling starts. I won't subtract one from `itemCount`: the footer may show or hide depending on load state, so that count would be fragile. The TodoListHome test runs into the same footer and counts a data field on `GeoItemAdapter` instead. The test should keep checking 5 tasks before the filter and 2 after.